Two assertions in CoreActionSupportTest are weaker or harder to read than they should be. The ExtraAction search check compares only the first result, so a wrong second or third name would pass. The paging test measures a throwaway list to get the number three. The assertions should check the full result names directly and state the count plainly.

The ExtraAction assertion takes the names of the search results and compares only subList(0, 1) with a list holding "apple". The next assertion already says getResultsCount is 3, so the results should be apple, banana and cherry. Comparing just the first element leaves the other two unchecked. A regression in ordering or content past the first row would go unnoticed. I'll compare the full names list with apple, banana and cherry in that order, matching how the Include and Exclude assertions just above compare whole lists. This assumes the returned order is stable. The apple-then-cherry expectations nearby suggest it is, probably because of a name sort, but I should confirm that before relying on it.

In the paging test, building a three-name list only to call size() on it hides the fact that the expectation is simply 3. I'll assert 3 against action.getResults().size() directly. That keeps the behaviour the same and reads the way the nearby count assertions do. No production code needs to change.